When saving a run, if the upload to the server fails, the user gets no feedback. This covers a network error and a response the app does not accept. The loading dialog can stay up or disappear silently, and the run data is not kept for a later retry. Failed uploads should show a network-error message, close the dialog and keep the run locally. Separately, re-initialising the save screen should not stack a second map fragment on top of an existing one.

In RunSaveAct the upload flow has several holes. In the first request's response handler, only the success branch continues to doRequestAddSport. When the response isn't the expected one, nothing happens: no toast, the dialog stays open, and nothing is cached. onFailure only logs and closes the dialog. In doRequestAddSport the success branch opens the detail screen and finishes, but an unexpected response falls through silently. Only the catch blocks already show the network_error toast, so I'll reuse that pattern: AppToastUtil.showShortToast with R.string.network_error plus uploadFailSaveCache, and close loadDialogUtils where the first request leaves it open. In doRequestAddSport I'm not adding a dialog close because I'm not sure how that path handles the dialog. That still needs a look.

For the map, initMap always creates a new MapFrag and adds it to R.id.fragments. If it runs again, for example after the activity is recreated and the fragment manager has already restored the fragment, we get duplicates. The simplest guard is to check findFragmentById(R.id.fragments) and return early if it is already a MapFrag. Reusing the existing fragment is fine because it keeps its state. A test should check that each failure path (IO failure, bad response, bad add-sport response) shows the toast, caches the run and doesn't leave the dialog open, and that calling initMap twice leaves a single MapFrag.